Sharing an own-article contest entry from its detail page still reports through the older share-logging path. That leaves this screen out of line with the rest of the app's share tracking. It should report shares the same way other screens do, with the shared item's id, the contest origin, the detail-page location, the own-article feed type, the outer contest feed id, the section and the share type.

When a share starts in OwnArticleContestEntryFragment, the code works out a `type` string (empty in the else branch) and then calls `analytics.logShareAnywhere`. That call passes "contest", "detail_page", the ARTICLE_OWN feed type as a string, `section`, the feed id, `type` and the outer feed id, in that order. The share-event tracking method on the analytics object, `trackShareEvent`, probably became the standard across the app, and this screen still uses the old method. I'll move it to `trackShareEvent` and not add a wrapper around the old method, so every screen goes through one entry point.

The new method takes its arguments in a different order: the feed id first, then "contest", "detail_page", the feed type, the outer feed id, `section` and `type`. Most of these are strings, and a swap would still compile and quietly log the wrong values, so I'll check the order against the method's signature. Other share sites that still call `logShareAnywhere` also need a look. A test should mock the analytics object, trigger a share, and check that `trackShareEvent` gets exactly those values in that order, including an empty `type` when the else branch runs.